Across the device proxy and connection bundles, log calls pass the severity as bare integers: 1 for errors, 3 for info, 4 for debug. A reader has to remember what each number means, and the only hints are scattered comments like "log level 4: debug". This makes the code hard to read and easy to get wrong. A typo in a digit still compiles and quietly logs at the wrong severity. The logging interface already defines named levels. Every call site should use those names, so that the intended severity is obvious and stays tied to the logger's own definitions. Logging behaviour should not change.

The proxy class currently calls Activator.getInstance().log(...) with raw integers. It uses 3 for the "Clear all meter lists" and "Clearing completed" messages, 4 for the per-meter register and unregister messages, and 1 when the data receive thread's join is interrupted. Its private helpers follow the same pattern. All three error overloads hand 1 to commonLog or to the activator, and info hands 3. Nothing in the class says what these numbers mean. The meaning lives in the logger's conventions. The sibling manager class carries comments such as "log level 1: error" precisely because the number alone says nothing.

The logger interface, IS4Logger, exposes named constants for these severities, and I want every call site to use them. The mapping I'm applying is 1 to LEVEL_ERROR, 3 to LEVEL_INFO and 4 to LEVEL_DEBUG. This matches the existing comments and the helper names: error uses 1, info uses 3, log and debug-style helpers use 4. I still need to check in the interface that the constants really carry those values. The point is readability without any change in output, so a mismatch would silently shift messages between levels.

I considered adding private constants in each class or a small shared helper. That would only create a second set of definitions that could drift from the logger's. Referencing the interface's constants directly keeps a single source of truth and costs only one import per file. I am also not changing commonLog's signature or the activator's log overloads. They keep taking an int, so this is purely a call-site substitution. The level values go through as before, and callers outside these files don't need to change.

The same substitution has to happen wherever the pattern appears: the physical Bluetooth manager, the receiver telegram parser, the opto write thread, the sharky write operation, and further bundles. The manager has one spot that isn't a plain log call. Its byte-array log method compares getLogLevel() with "> 1" before building the hex string. That comparison becomes "> IS4Logger.LEVEL_ERROR", and it must keep exactly the same strictness, so the hex dump is built only when the configured level is above error. Each of these bundles needs the logging package importable, so I should check their manifests import the package that provides IS4Logger. Otherwise the build may pass in the IDE and the bundle still fail to resolve at runtime. The error(Exception) path that falls back to System.out when the activator is null stays as it is.

Since behaviour shouldn't change, the useful test is one that pins the mapping. It should assert that LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG equal 1, 3 and 4. With a mock logger, a test should also confirm that clear() emits its start and completion messages at info level and one debug message for each registered meter. Finally, the manager's hex-dump guard should still skip formatting when the logger is set to error level only.